On the project screen, the start and end date fields are filled through a method called `setDate`. That name reads like a setter that changes project data, when it only formats a date and shows it in a text view. The wanted outcome is a method name that says it displays a formatted date, so the project screen's code is clear to whoever maintains it.

When a project loads, this handler reads its start and end dates. For each one it gets the matching TextView from `ActivityProjectBinding` (`tvStartDate` or `tvEndDate`) and calls `activity.setDate(date, view, isStart)`. The boolean is true for the start date and false for the end. The name `setDate` suggests the activity stores a date, but the call only renders it into the view. I'm renaming the method on the activity to `showFormattedDate` and updating both calls here. The arguments and their order stay the same.

Keeping the old name as a deprecated alias would leave two names for one behaviour, so I'm replacing it outright. Other callers of `setDate` probably exist elsewhere in the activity or in other handlers, and they still need a look so the build keeps compiling. The comment above the start-date call still refers to `setDate`, so it should be updated to match. Nothing about display should change. A test should confirm that both date views still show the same formatted text for start and end dates as they do now.